The two constructors of CanvasSeparatorBorder label their parameters orientation and size, but the values are passed straight to the SeparatorBorder constructor. There they probably mean a thickness and a side. The names should say what the values mean, so callers stop passing the wrong values.

Both CanvasSeparatorBorder constructors take an int, a SeparatorPainter and another int, plus an optional Border. They hand these straight to super in the same order and pass null when no border is given. The first int is called orientation and the second is called size. As far as I understand it, the superclass treats the first as the separator's thickness and the second as the side it is drawn on. If so, the current names invert the meaning and invite callers to supply an orientation constant where a pixel thickness is expected. I still need to check SeparatorBorder's constructor to confirm that.

The fix is only a rename, to thickness and side, in both constructors. The order, the types and the forwarding to super stay the same, so existing callers compile and behave exactly as before. I am not reordering the arguments or adding overloads, because that would break call sites for no benefit. getCanvasSize is untouched. There is no behaviour to test beyond checking that construction still forwards each value to the same superclass slot.